The detail report adapter is hard to read and maintain because of its naming. The helper that loads the first item's image has a misspelled name. The locals that hold the first item's data and its paths, and the scaled-cache file check, have names like "myModel", "localPath1", "scalelPath1" and "file1" that say nothing about what they hold. The image-load success callbacks call their string argument "bitmap", but it is a file path, not a bitmap. I want clear, accurate names throughout the adapter. Behaviour must stay exactly the same, and existing listener implementations must keep working unchanged.

In getView, the adapter builds a local path and a scaled path for each report item. It checks whether the scaled copy exists through a File named file1. If it exists, the adapter displays it directly. If it does not, it kicks off an ImageLoad. In several places, including a background thread that hops back onto the UI thread, it calls a private helper spelled loadFirtsImage. That helper reads item 0 into myModel, builds localPath1 and scalelPath1, pulls the ViewHolder from previousView's tag, and starts a load with this adapter as the listener. The success callback, imageloadSuccess, passes a String called bitmap on to the public ImageLoadListener, whose method also calls it bitmap.

None of this is broken at runtime. The trouble is that the names mislead. "Firts" is a typo. The numbered locals hide what they refer to. "bitmap" suggests a Bitmap object when the value is a path string. Anyone tracing the fairly subtle first-item logic, which depends on previousView being set at position 0 before position 1 arrives, has to decode the names before they can reason about the ordering.

I will keep this a pure rename and not restructure anything. The helper becomes loadFirstImage. The File becomes scaleFile. The helper's locals become firstData, firstLocalPath and firstScalePath, so the "first" in them ties them to item 0. The string argument becomes bitmapPath, both in imageloadSuccess and in ImageLoadListener.imageLoadSuccess. The code does invite a bigger cleanup: the duplicated position-1 trigger in both branches, the thread that sleeps before loading the first image, and the nullable previousView. Folding those in would mix a behaviour change into a readability change and make both harder to review, so I leave them for separate work.

The rename is safe to widen to the public listener interface. Java binds overrides by signature, not parameter names, so any class implementing ImageLoadListener still compiles and still overrides correctly. Those implementers may want the same rename for consistency, but they do not need it. The imageloadSuccess override comes from ImageLoad's listener interface, which lives in another file. Renaming its parameter here does not touch that declaration. Its odd spellings, "imageloadSuccess" and "setTrueImageLoadLisener", stay as they are, because changing them would ripple into other classes.

The helper is private, so every call site is inside this adapter. There are three: the cached branch at position 1, the uncached branch at position 1, and the runOnUiThread runnable. All three have to switch to the new name in the same pass, or the adapter will not compile. The comment that explains why the first-image load waits for previousView also names the helper, so it has to follow the rename to stay accurate.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles, and that any existing listener implementations still compile and override correctly. Behaviour should be the same as before: a cached scaled image at position 0 clears previousView, position 1 with a stored previousView loads item 0 into it, and success callbacks still forward the path string to the listener.